The virtual classes jobs test opens search by firing the menu item directly through Robolectric's shadow. It skips the real toolbar, so it would pass even if the search button were hidden or not wired up. The test should press search the way a member does, like the other journey tests.

Right now the test calls shadowOf(landing).clickMenuItem(R.id.menu_search). That hands the id straight to the activity's options-item handling. It never checks that the search action is actually on screen and tappable. The other taps in the journey already go through Phone.click, for example the playButton tap, so this is the one tap that skips the real UI. I'm switching it to Phone.click(landing, R.id.menu_search) for the same reason the filter, activity and analysis info tests are getting the same swap. Keeping the shadow call for menus, as the code invites, would leave a gap where a broken toolbar still passes.

Phone.click presumably finds the view by id. If so, the menu item has to be inflated as a real action view on the landing screen; I still need to confirm that before relying on it. Phone.next(landing) should still pick up the search screen started by the tap. Once the change is made this file no longer uses shadowOf, so its static import goes. The test should pin down that tapping the visible search action opens the search screen and that the "HIIT" query runs there.